The generic in-app web screen gives every page it opens the "android" JavaScript bridge, and that bridge hands out the logged-in user's id. A page from any outside site, or one reached by following a link, gets the same access as our own activity pages. The bridge should only be available to pages served from the app's own API server. Links from such a page to other sites should open in the system browser, as downloads already do. The web view also should not read local files.

Right now `NormalWebActivity` loads whatever `url` arrives in the intent and always calls `addJavascriptInterface` with `JavaScriptInterface` under "android". It enables JavaScript and file access, and it installs an empty `WebViewClient`, so every navigation stays inside the view with the bridge still attached. The only thing sent outside the app is a download, which goes out as an ACTION_VIEW intent.

I'll decide once, from the starting `url`, whether the page belongs to us. I do that by checking that it starts with `ApiConstant.BASE_URL`, which is package-private today and needs to be made public. I could try to remove the interface when a navigation leaves our server, but that is fiddly with this WebView. It is simpler never to attach the bridge to a foreign start page. For our own page, `shouldOverrideUrlLoading` returns false for links on our server and hands any other link to the system, using the same kind of ACTION_VIEW intent the download listener uses. A page that started elsewhere has no bridge, so it keeps navigating normally. I'll also turn off `setAllowFileAccess`.

Edge cases: a null url counts as foreign. The prefix match depends on `BASE_URL` ending in a slash, so a host that only shares our host as a prefix should not pass the check. The test should check three things. A page opened on some other host has no "android" interface. On our invite page, a link to another server page returns false. An outside link returns true and starts an intent whose data string is that link. The existing logged-out `getUserInfo` test has to open a server URL now.